Callers of the question panel's setQuestion pass bare 1 and -1 to say which way a question transition goes. A reader has to guess what those numbers mean, and it is easy to pass the wrong one. The page panels should state the next or previous direction by name, with no change in behaviour.

In this page panel, setQuestion is called with 1 in two places: when the panel is cleared before the first question, and when nextQuestion moves forward. previousQuestion calls it with -1. These numbers carry the direction of the transition, but nothing at the call site says so. The listening test panel and the plain test panel use the same literals, and the listening panel's comments ("right direction", "left direction") are the only hint. I will use named constants on QuestionPanel, NEXT_QUESTION and PREVIOUS_QUESTION. They need to hold exactly 1 and -1, so that whatever setQuestion does with the value stays the same. I will check that in QuestionPanel.

I choose constants over an enum because an enum would change setQuestion's signature and every use of it inside the panel, which is more than this renaming needs. For the same reason I am not adding separate next and previous methods. Every caller has to move together, so ListenTestPagePanel and TestPagePanel change too. That includes the null-question reset calls, which keep the "next" direction. The indexOf bounds logic around the calls stays as it is. A quick check that navigating forward and back still animates the same way is enough. I also want to see that the constants compare equal to the old literals.